EventBus handlers across the app compare event types against bare integers such as 11034, 11035, 11036, 591 and 611, and SuccessPaymentActivity is one of them. Readers cannot tell what an event means without hunting down whoever posts it. A typo would silently break a handler, and renumbering an event means finding every copy of the literal. The wanted outcome is that every handler, this payment-success screen included, identifies events by a meaningful shared name while behaving exactly as it does now.

In SuccessPaymentActivity, onEvent checks eventMsg.getType() against 11034, 11035 and 11036. These are the refresh, load-more and no-more-data completions, and each one only acts when the payload string equals SuccessPaymentActivity's simple class name. It also checks against 591 or 611, which cast the payload to AddressOutput and call updateAddress with its id. The Chinese comments on the branches are the only hint about what each number means. The refresh numbers are repeated in MineFragment and CartFragment, and the address screens compare against other raw numbers, so the meaning is spread across literals in many places.

I'm putting the shared constants on the event classes that already group these concerns. The refresh completions go on RefreshStatusEvent as FINISH_REFRESH, FINISH_LOAD_MORE and FINISH_LOAD_MORE_WITH_NO_MORE_DATA. The address selection and edit go on AreaEvent as SELECT_ADDRESS_OD and EDIT_SUCCESS_OD. One catch-all constants file is the alternative, but the code already reads LoginEvent.LOGIN_SUCCESS_TYPE, so constants on the owning event class follow existing practice. Every constant must keep the value of the literal it replaces, or posters and subscribers stop matching. I need to check that AreaEvent, RefreshStatusEvent and the other event classes declare these fields with those exact values. I also need to check whether any poster still sends a raw number, since that would still match but would leave the cleanup half done.

The handler's behaviour must not change. The class-name payload filter stays, the AddressOutput cast and its null check stay, and the branch order stays the same. Other subscribers get the same treatment, such as CartFragment, MineFragment, MineAddressActivity and NewAddAddressActivity. MineAddressActivity still compares against 66 and has a comment that lists raw numbers, so it may be worth a later pass. A test should post each named event and confirm the same method fires as with the old number. It should also confirm that a refresh event carrying another class's name is ignored.